Village connector roads sometimes end in open terrain. The nearest-road search can settle on a sampled lane position that is not actually part of the built highway network, so the connector leads nowhere. Connectors are also sometimes only partly built: loaded chunks that the curve passes through, away from its two ends, never pick it up. Separately, clearing vines, hanging roots, glow lichen and moss carpet beside the road misses blocks at chunk edges. Connectors should always reach real road, be built along their whole length, and edge clearing should work across chunk borders.

findNearestRoad first checks the unshifted highway lines through the nearest multiple of 1000. It then samples five lanes on each axis every 4 blocks over ±704, using landFollowingCenter, and keeps whichever sample is closest to the origin. Nothing asks whether that sample lies on road that really gets placed. The lanes are curves that join the highway network only in places. Where a lane has not merged onto a highway there is probably no road at the sampled point, yet the point can still win on distance. The village connector then runs to empty ground.

The fix is to accept a lane sample only when distanceToLandNetwork at that point is within ROAD_HALF_WIDTH, on both the vertical-lane and horizontal-lane passes. I pass the world seed to distanceToLandNetwork in both passes, not horizontalSeed, because it measures the whole network, not one lane family. I considered dropping the lane sampling and keeping only the highway-line check. That would miss merged lane segments that are genuinely closer, so filtering is the better choice. The extra call runs per sample. I put it after the cheaper distance comparison, so it only runs for candidates that would improve the best result. The method's doc comment should say that samples must be on the network. One edge case: if no lane sample qualifies, the result still comes from the highway-line check and the 13x13 refinement. That needs a look to confirm it always yields a real road point.

In discoverVillageConnectors, the requeue range is currently the box spanned by edgeX/edgeZ and the road point, padded by 8. The connector is a curve with a control point, so it can bow well outside that box. Loaded chunks under the bowed part are never requeued and keep a gap. VillageConnector already exposes minX/maxX/minZ/maxZ. Going by the updated doc comment, these cover both ends and the control point grown by 8, which I'll confirm in that type. Using them as the requeue bounds covers the whole curve. They are doubles, so I floor the minimums and ceil the maximums before floorDiv by 16, which rounds outward and never shrinks the range. I'll update that method's doc comment to match.

The vegetation clearing beside the road reads neighbours with chunk.getBlockState(sidePos). sidePos is a horizontal step from the column, so for columns on a chunk edge it lies in the next chunk. A LevelChunk lookup with outside coordinates probably masks them to local coordinates and reads the wrong column. The write already goes through level.setBlock, so the read should go through level.getBlockState as well. Then check and write refer to the same block. I assume the neighbour chunk is accessible at that point, since setBlock is already called there.

Nothing else should need to change. distanceToLandNetwork, ROAD_HALF_WIDTH and the connector bounds all exist already. The requeue loop still only touches chunks that getChunkNow reports as loaded.

Tests should cover three things. First, for seeds and origins where the nearest lane sample lies on an unmerged stretch, findNearestRoad must return a point within ROAD_HALF_WIDTH of the network. Second, a connector whose control point bows outside its endpoint box must requeue the loaded chunks under the bow. Third, a vine on the far side of a chunk border next to a road column at the chunk edge must be removed, and the block at the mirrored position inside the same chunk must not be touched.